The forms assignee picker dialog for users, roles and companies no longer lines up with the code around it. Its nav-graph view model import, the parameter names it uses to seed the dialog's view model, and the parameter names of the shared forms actions it dispatches are all out of date. Probably its `internal` visibility also no longer fits how it is bound and referenced. The dialog should build again and behave as before. A pick that carries a form section should reassign that section, a pick without one should set the form's assignee, and the preselected assignee from navigation arguments should still show.

Today `FormUserRoleCompanyDialogFragmentAcc` is an `internal` class that imports `navGraphViewModels` from `androidx.navigation.fragment`. I expect that path not to resolve, since the extension lives in `androidx.navigation`. The fragment seeds `FormUserRoleCompanyDialogViewModel` with `selectedAssignedOxygenUid` and `selectedAssignedType`, built from the nav args `assigneeOxygenUid` and `assigneeType`. On a selection event it dispatches to `FormsViewModel` using `viewState`, `formSectionUid` and `formSectionNumber`. Those names no longer match what the view model and the shared actions declare. The updater now builds `UserRoleCompanySelected` with `formSectionUid` and `formSectionNumber`, so the fragment's reads of `event.formSectionUid` and `event.formSectionNumber` stay correct.

I fix this at the call sites: `selectedAssigneeUid` and `selectedAssigneeType` for the initial state, and `assignee`, `sectionUid` and `sectionNumber` for the section action. The plain form action takes only `assignee`. I keep the mapping logic as it is. The nullable nav args still wrap into `OxygenUid` and `FormAssigneeType.valueOf` only when present, so an absent preselection still yields null. The branch still needs both the section uid and the section number to be non-null before it sends the section action. If only one is present it falls back to the form-level action, which I keep on purpose. I drop `internal` because the multibinding and its users probably need wider visibility, though I still need to check who references the class. `FormsViewModel` needs the matching names, and the other call sites of those actions and of `FormUserRoleCompanyDialogViewModel` probably need the same renames.

A test should pin down three things. A selection event with both section fields dispatches `FormSectionAssigneeUserRoleCompanySelected` with that uid and number. An event missing either field dispatches `FormAssigneeUserRoleCompanySelected`. Nav args with and without an assignee uid and type produce the expected preselected values.